The check for whether the screen is interactive is written as a free function that takes a Context, while nearby helpers such as the tips seen-key are moving to receiver-style calls. Call sites read inconsistently. The TripSetupScreen call sites should use the same receiver style as the other screens, with unchanged behaviour.

In TripSetupScreen, screenIsInteractive(context) is called in two LaunchedEffects. One decides whether to show the destinations walkthrough when there are no tours. The other returns early before the Play review prompt so that reviewDialogAttempted stays unset and a later key change can retry. The other screens are switching to context.screenIsInteractive() and place.seenKey(), so the helper is probably turning into an extension on Context. Once the free form is gone, this file won't compile until both call sites are updated. That makes this an API cleanup and not a behaviour change.

I'll only change the call form. The conditions, the return@LaunchedEffect early exit, and the order (the interactive check before findActivity and before setting reviewDialogAttempted) all stay as they are. That ordering is what makes the retry work. A test should confirm that when the screen is not interactive, the walkthrough is not shown and the review attempt flag stays false. I still need to search for any other callers of the old signature.